Several Robolectric tests (sounds, balance, casino) each repeat the same setup by hand: start the local API server on a free port, point the app at it, set a device ID and sign up anonymously to get an auth token. The copies can drift apart. The tests should share one helper that leaves the app signed in anonymously, the state Skip produces.

Right now SoundsTest, BalanceActivityTest and CasinoTest each start ApiServer on port 0 and set Config.API_HOST from the port it gets. Each then calls ApiFactory.recreate, saves "device-1" as the auth device, runs signUpAnonymous through ApiFactory.parseResponse into a ResponseSignUp and saves its token. SignedInApp already holds test setup, so I'll add a static method there that does these steps in that order and returns the server, since callers still have to stop it in teardown. Returning the server is better than keeping it in a static field, which could leak between tests.

Call order matters. BalanceActivityTest sets Config.PAYMENT_URL from Config.API_HOST, so that line must run after the helper. CasinoTest clears the auth token before the helper runs. That clear used to come after recreate and the device save, so it should be checked that the earlier position doesn't change what the test needs. All three tests should still pass unchanged: the request goes to the local server and a token is stored.